In the login screen, both login-response callbacks name their JSON argument `paramInfoJson`. The name is vague and says nothing about what the object holds. It should say plainly that this is the user's information returned on login, so the code reads clearly. Behaviour must not change.

There are two anonymous response handlers in LoginActivity. Each casts the response to a JSONObject and passes it to handleResponse(JSONObject paramInfoJson), which hands it straight to UserSession.saveUserInfo. If that succeeds, the handler sends the intent on to MainActivity. The first handler also dismisses loadingDialog. The "param" prefix tells a reader nothing. The object is the user-info payload, and the comment above the call already says it saves user information. I'm renaming it to userInfoJson in both handlers so the name matches what is being saved.

This is a local parameter rename only, so no caller or signature outside these anonymous classes is affected. Both handlers need the same change so they stay consistent with each other. The same clean-up is going into BaseDynamicActivity, where paramIntent becomes intent and paramDynamicMark becomes dynamicMark. No new test is needed. The existing login flow should behave exactly as before, and a successful compile is the main check.